The login screen code is hard to follow because its names do not match what the code does. The flag set when a saved session needs the app lock reads like the lock setting itself, but it actually marks an unlock that has not finished yet. The two click listener classes have names that fit each other's jobs better than their own. The helper that shows the unlock prompt also has a vague name. I want these names corrected everywhere they are used, with no change to how sign-in, unlock or reset behave, so the next person does not misread the flow.

In LoginActivity, `lockEnabled` becomes true when a token exists and the lock preference `enabled` is set, just before the unlock layout is shown. ActivityResultHandler mode 0 sets it back to false when the biometric result succeeds or forces a re-login, and the reset branch of the mode-based listener clears it too. So the field is not the lock setting. It means an unlock is still outstanding, and `unlockPending` says that. `AppUtils.authenticateUser` only shows a titled prompt with a callback, so `showUnlockPrompt` fits better.

The sign-in button uses `LoginClickListener`. It trims the username, keeps the password exactly as typed, shows an error if either field is empty, disables the button and sends the request. The help link and the unlock-screen buttons use `LoginActionClickListener` with a mode. Mode 0 opens the policy/terms chooser, mode 1 calls `promptSignIn(true)`, and any other mode clears the flags and preferences. I'll swap the two class names so the form submitter becomes the "action" listener and the mode-dispatching one becomes the general login click listener. Each class keeps its body as it is, apart from the renamed flag and preferences references. Apart from those, only the name and constructor name move, and LoginActivity's call sites change to match. I'm renaming rather than adding comments because comments would leave the wrong names at every call site.

Other things move with this: ActivityResultHandler's writes to the flag, the reset branch in the mode-based listener, and the renamed `AppUtils` members, including `prefs` becoming `preferences`. The callback comment now refers to AuthCallback. Any other reader of the old flag or helper names still needs a search. Tests should confirm behaviour is unchanged. Sign-in with a blank or all-space username shows the error and sends nothing. Unlock calls the prompt with force true. The password button clears state and shows the form. A successful biometric result clears `unlockPending` before MainActivity starts.